The certificate-generation service calls the local WebService on whatever port the request says the server is on. Behind a proxy or port mapping, that port is the externally visible one, not the one the container listens on, so the loopback call fails. The service should call back on the port that actually accepted the connection, and error messages should report that port.

Today ChamarGeracaoCertidaoServico reads request.getServerPort() before the try block and builds the loopback URL from EndpointLocalHost.endereco(request.isSecure()) plus that port. The same value goes into the error message the catch block returns. getServerPort comes from the Host header or proxy configuration, so when the public port differs from the connector port, the call goes to a port nothing is listening on locally. getLocalPort is the port of the interface that received the request, which is the right target for a call back to the same server. I am switching both methods, the inscrição cadastro municipal one and the baixa de empresa one, so the URL and the message stay consistent. Keeping the same variable means the catch message follows automatically.

The test must tell the two apart. The mocked request returns the embedded HTTP server's port from getLocalPort, and getServerPort gets a different, unused value. The call only reaches the stub if the local port is used. The expected "porta servidor" message should use getLocalPort too.